The sign-in welcome screen no longer fits the shared sign-on screen it builds on. That base now asks each screen for its buttons and containers through a different set of hooks, and for the welcome view model. The Apple button on this screen also does nothing when tapped. The screen should plug into the shared flow again. Google, Snapchat, phone and e-mail sign-in should behave as on the other sign-on screens. The sign-up button should open sign-up, Apple sign-in should start when tapped, and the logo should still load after the shared setup.

Today the fragment overrides properties named appleButton, emailButton, googleButton, phoneButton, signUpButton and snapchatButton, all read from FragmentSignInBinding. The base sign-on fragment now asks through functions instead: getPhoneButton, getEmailButton, getGoogleButton, getPhoneContainer, getSnapchatContainer and getEmailContainer, plus an abstract signOnViewModel. Before, getPhoneContainer had to return a LinearLayout and getGoogleButton a Button. On this screen the Google button is a LinearLayout in the binding, and the view I want in the phone-container slot is a Button. So I widen both return types to View in the base rather than wrap or cast views here.

This screen has no separate phone container. The sign-up button takes that slot, so tapping it opens sign-up through whatever the base attaches to the phone container. That choice needs a comment. There is no e-mail container, so getEmailContainer returns null, and the base probably handles a null there; that still needs a look. Apple, sign-up and Snapchat stay plain properties, because the base no longer declares them.

For signOnViewModel I return the fragment's viewModel. The base defines its own viewModel as signOnViewModel, so I must confirm the name here resolves to the Koin-provided WelcomeViewModel and not back to the base, or the two getters would loop. The Apple button gets its click through bind with a SignOnActionHandler built with code 4. What that number selects is unclear from here, so I should check it against the handler. A test should confirm that tapping sign-up takes the sign-up path, that tapping Apple dispatches the handler, that a null e-mail container does not crash, and that the logo still loads after super.onViewCreated.